The xiangqi no-capture draw is not reached reliably when one side gives check only now and then. Isolated checks should not postpone the draw: only a long unbroken run of checks by one side should be exempt from the count.

Today `Rules.outcome("xiangqi", ...)` declares a `no_capture` draw once enough plies pass without a capture, and it has some allowance for checking moves. My guess is that the count walks back through the position history and leaves out any move that gives check, or any run of checks however short. In that case a side that checks on every fourth move could delay the draw indefinitely. The intended rule, as I read it, spares a checking sequence only when it reaches ten consecutive checks by the same side. Shorter runs count like any other move.

So the exemption logic needs to track consecutive checks per side and break the run on any quiet move. It should only discount moves once a run hits ten. For the test, I will build a 120-entry history where Red's move gives check at every ply with i % 8 == 1, and all other entries are a calm position. Then I append the rooks board at halfmove 120 and assert the `no_capture` outcome with result -1. The existing cases must keep passing.